Several listeners and helpers in WhoisHomeActivity carry meaningless names. There are parameters such as arg0, arg1 and arg3, a locals named flag and temp, and a setter parameter called AposPosition. Because of these, the domain-search check and the favorites click handling are harder to read than they need to be. Give these names that say what they hold, consistent with the similar cleanup in the other activities. Behaviour must stay exactly as it is.

In the search button's onClick, the entered text is lowercased into temp. The code walks every character and clears flag on the first one that is neither a digit nor a letter. It continues only when flag is still set and temp is non-empty. So flag really means "the name is valid" and temp is the domain name without its suffix. I'll call them valid and name, and rename the unused View parameter to v. The list's onItemClick already uses position. Its other parameters become parent, view and id, matching the AdapterView signature. In the row click helper, setPosition takes AposPosition and assigns it to this.position. Naming the parameter position is fine because the explicit this. keeps the field assignment correct.

This is a rename only. I'm not tightening the validation, since the comment documents the current rules: letters and digits only, empty rejected. I'm also not swapping the loop for a regex. I have to check that no later code in onClick still refers to temp or flag. The uses further down that I can't see, such as building the full domain from the suffix spinner, probably read temp and must switch to name. The same kind of renames are happening in NewMainActivity, WelcomeActivity, WebViewActivity and ProductSubscription. A behaviour test for this file would still pin down three cases: "abc" is accepted, input holding a dot or hyphen is rejected, and empty input is rejected.